The hardware-check auto-detect dialog still relies on a vendor checkbox widget and on dialog builder calls that the current dialog builder no longer offers, so this helper does not build. The dialog should keep its behaviour: a start-aligned message, and for the "neither allowed" case a pre-ticked checkbox for mobile data and/or WLAN, whichever is not yet allowed. It should use standard Android widgets and the builder's current API, so the hardware-detect module compiles without the old widget library.

Today `showDetectDialog` declares `dataCheckBox` and `wlanCheckBox` as `VCheckBox?` and casts `builder.getCheckBox()` to that type. It reaches the message through `builder.contentView`, forcing `Gravity.START` on every layout pass, and sets checkbox labels with `setCheckBoxText`. Other code in the module is moving off old names too, for example the detector callback that is now `DetectCallback`. The builder probably now exposes the message as `messageView`, labels the checkbox through `setCheckboxText`, and returns a plain Android checkbox from `getCheckBox`, so the old names and the vendor cast no longer fit.

The least intrusive fix is to type both variables as `android.widget.CompoundButton` and drop the cast. The later code only needs `isChecked`, which `CompoundButton` provides, so I don't need a concrete class. I'll keep the layout-change listener as it is and only point it at `messageView`, since the start alignment is still wanted. I'm assigning into nullable local vars that are probably also read from the dialog's click handlers, so the compiler may not narrow them after assignment. I'll use `!!` when ticking them, right after `getCheckBox()` has returned a value.

Behaviour for types 0 and 1 should not change. For type -1 each checkbox still starts ticked, and only when its permission is missing. When both are missing, the two calls to `setCheckboxText`/`getCheckBox` follow each other, and whether that yields two boxes or one reused box depends on the builder. That still needs a look. A test should show the dialog for type -1 with both permissions denied, then with each one denied alone. It should check that the expected checkbox is shown, starts checked, and that its state reaches `CurveSettings` on confirm.